The Realm module mediator still refers to `QuestionLinkEntity`, but the question-link entity class in use is `QuestLinkEntity`. Because of this, the mediator either fails to build or does not map the real class to its stored type. `QuestLinkEntity` should resolve to the existing "QuestionModelV2" stored name, so questionnaire data already on devices keeps being read without a migration.

In the name-lookup chain, the mediator compares `clazz` against `QuestionLinkEntity.class` and returns "QuestionModelV2". It also imports `app.core.QuestionLinkEntity`. The entity the app actually persists is `QuestLinkEntity`. The old reference is therefore a dead or broken name, and the live class never matches this branch. The fix is to compare against `QuestLinkEntity.class` and drop the stale import. I am not adding an import for `QuestLinkEntity`, so I need to confirm it resolves from the mediator's own package or an existing import. I also update the explanatory comment that lists the V2 types held by classes without V2 in their name, so it names `QuestLinkEntity`.

I am deliberately keeping the returned string "QuestionModelV2" rather than deriving a new name from the renamed class. That string identifies the stored table, and changing it would orphan existing rows and force a schema migration. Other methods in this mediator and the generated proxy for this entity may still mention the old class name, and those still need a look. A test should assert that the mediator's name lookup for `QuestLinkEntity` returns "QuestionModelV2".